Many activities build the same title-header layout by hand: a vertical linear container, a title button header holding the screen's title, and then the content. IssueActivity is one of them. The copies are likely to drift apart and they clutter every SetHandler. I want one shared way to put a titled header above content, and each screen should look and behave exactly as it does now.

Right now IssueActivity.SetHandler builds a DefinesExpListView and registers itself as its handler. It then creates a non-horizontal DefinesLinearView, constructs a DefinesTitleButtonHeaderView with isRoot(), sets its title to title[0], and adds the header and then the list. JournalActivity, EPWebActivity, SlidesActivity and other screens repeat that pattern almost word for word. I'm moving it into a base-class helper, HeaderOver, on NorbeRaDefinesActivity. It takes a title and one or more views, for example EventFindActivity's search field plus list. The helper has to keep assigning mDefinesTitleButtonHeaderView, because QRHistoryActivity still calls SetButtonImg on it after the header is built.

In this file the method body becomes a single return of HeaderOver(title[0], expListView). The imports for DefinesLinearView and DefinesTitleButtonHeaderView are no longer used, so they go. A test should confirm that the header still shows title[0], sits above the list, and respects the isRoot() back-button state. It should also confirm that mDefinesTitleButtonHeaderView is non-null after SetHandler.